The bill card month screen does nothing with the result of the apply list request. When the server reports existing applications, the user should see the message the server returns with that result. When the request fails, the user should see the failure text. When the list comes back empty, the screen should stay silent.

BillCardMonthPresenterImpl extends BaseMvpBridgePresenterImpl and works with CardMonthModel through ApiManager. Nothing in it handles the apply list response, a ResultBean<BaseListBean<ApplyModel>>. My plan is to add two small internal callback classes that hold the presenter and reach the view through viewOf(), one for success and one for failure. Wiring them into the actual getApplyList call still has to happen. GetBackDataPresenterImpl gets the same kind of success and failure classes for checkRepaymentGroup, so this keeps the two presenters alike. Classes are also easier to exercise in isolation than inline lambdas. Here they are Kotlin function types rather than RxJava Consumer, because the failure side takes an ApiException. I still need to confirm that the request helper accepts callbacks with those shapes.

On success, only a data.total strictly greater than zero calls showErrorMessage with it.msg. Zero or a negative total does nothing. On failure I call showMessage with the exception message, not showError. I need to check three things: whether data can be null, whether a null message is acceptable to showMessage, and that the view contract declares both methods. The safe calls on viewOf() already cover a detached view. Tests should pin down four cases: total 0 calls nothing, total 1 calls showErrorMessage with msg, a failure calls showMessage and never showError, and a null view does not crash.